The course catalogue tests are timing-sensitive. One test assumes the catalogue opens already filtered to the first sub category (团队管理) with exactly two courses. The other assumes the course to open sits in the first row. If loading or filtering lands in a different order, or rows come back in another order, the tests fail or open the wrong course. Both should check the behaviour itself: the sub category filter and opening the right course's detail.

Right now the first test waits for "时间管理与效率" to appear and for the list to hold exactly two rows in the same condition. It relies on the default sub category filter having already been applied when those texts show up. The second test waits for two rows and clicks row 0, trusting that row to be "高效团队管理实战", whose detail must carry listid "1". Both tie the assertions to when async loads land and to row order, not to the behaviour under test.

Instead, I wait only for the content to appear and then call CourseTesting.settle so pending work finishes. In the first test I click the first sub category row explicitly and wait for two rows that include the team course. That drives the filter directly instead of racing its automatic application. In the second test I scan rows until one contains the course title and click that row. The loop has no bound, so if the title never shows up it probably fails on an index past the end, which still needs a look. The tests must still pin down the two-row filter result and the listid extra.